Several helper classes (the estimate updater, submit click listener, checkbox listener, state observer, and the buy activity's chip and minimum-order helpers) reach straight into fields of ProductRedemptionFragment and TorralixProductBuyActivity. Those fields are exposed only so these helpers can use them. The screens should own their state, with helpers going through a proper interface, so the fields can be encapsulated. Behaviour must not change.

Right now EstimatedPriceUpdater works directly on the fragment's fields. It writes isLoading = false, null-checks the redemptionState field, reads minRedemption before checkNotNull, and formats the net estimate through the currencyFormatter field. The other helpers do the same kind of thing: SubmitRedemptionClickListener sets isLoading and reads selectedBank and product, ProductCheckChangeListener writes isFullRedeem and reads availableAum, and the activity helpers read productPreview, currencyFormatter and minPurchase. Because of this the fields cannot be hidden. I want each helper to go through the owning class's accessors and mutators. The fields then become an implementation detail, and the setters give one place to hook state changes later. RedemptionStateObserver should also call the plain runOnUiThread entry point rather than the odd-looking $default variant.

The accessors have to be straight pass-throughs, with no lazy defaults. In particular, getMinRedemption must still return null when the value is unset, so that checkNotNull keeps throwing as it does now. The estimate logic stays as it is: the amount is still compared against the minimum, and estimates at or below zero still show as 0. A test should check three things after a success: the loading flag is cleared, the buttons are enabled according to how the amount compares with the minimum, and a negative estimate displays as 0.